The test helpers keep two copies of the same login-through-the-real-screens flow: a top-level function and `TestScreens.main`. `TestScreens.main` also parks the main screen's controller in shared mutable state. Tests should share one login path and get their controller back directly, with no global.

Right now `TestScreens.main(phone)` repeats the login steps that the top-level `loginToMain` already runs: privacy dialog, SMS code from the stand-in, then building `MainActivity` from the started intent. It also saves the result in a `lateinit var controller`. `VoiceJobsTest` reads that field to pause, stop, start and resume the activity. That couples the test to whichever login happened last, and it breaks quietly if the order changes. I'd rather have one login routine. I'll make `loginToMain` return the `ActivityController` through a sibling, `loginController`, with `loginToMain` just calling `.get()` on it. Then I'll delete `main` and `controller` from `TestScreens`, along with the imports they no longer need, so only the wait and navigation helpers are left there.

The callers need updating. `MaterialJobsTest`, `AigcJobsTest` and `ArticleJobsTest` switch to `loginToMain` and keep their extension imports from `TestScreens`. `VoiceJobsTest` holds its own controller from `loginController` and drives the lifecycle through that local. I still need to search the whole project for other uses of `TestScreens.main` or `TestScreens.controller`. The existing tests are the check here: they should pass unchanged in what they assert. In particular, the voice preview test still has to rebuild the player after the stop/start cycle.